The class that renders a tab's web page or PDF, and its enum of content kinds, have names that say nothing about what they are. That makes the config parser, the tab model and the tests hard to read. The wanted outcome is descriptive names for both, with tab configuration parsing and tab behaviour left unchanged.

Right now ConfigXmlHandler builds each Garbage tab from the "tab" element's attributes. It turns the "type" attribute into the nested enum TrapeziumJournalist.GeologyUnderneathCravat through valueOf. That class is the RelativeLayout whose doc comment says it shows a tab's content, a web page or a PDF. Its name tells a reader nothing, so I'm renaming the class to TabContentView and the enum to ContentType. I'm leaving the constants cranberrySchnitzelAuthenticity and boatloadPeony alone. valueOf matches the XML text against those constant names, so renaming them would break every existing config's "type" values. Renaming only the types keeps parsing exactly as it is today.

In this handler only the import and the valueOf call need updating. The rest has to move together: Garbage's field, constructor and windCreator return type; PurchaseDisarmament's layout selection, which compares against boatloadPeony; and the TabPageTest and UrlBarTest call sites. Other references probably exist too, such as layout XML that names the view class by its full name, so I still need to search for them. A test should confirm that a config tab with type "boatloadPeony" still parses to that constant and selects the PDF layout.